The task list page and the notice page are wired to the wrong event for login. They react to a post-detail event and read its "hidden" flag as if it meant "logged in". So the task list can reload when a post detail is hidden, and it can fail to reload after a real login. After logging in, the user should see their tasks refresh, and the notice page should mark itself for refresh. Either page should update only when the login state says the user is logged in. The task page must also keep building against the current task-list request, task item, adapter and task-detail dialog.

Right now `TaskFragment.onLoginEvent` takes a `PostDetailEvent`. It calls `hideError()` and then reloads through `loadByPageType()` only when `event.isHidden()` is true. `MyNoticeFragment` sets `needsRefresh` from that same `isHidden()`. Neither handler ever looks at login state. I want both to take the login event and branch on `isLoggedIn()`. A logged-in event then reloads the task page, and a logged-out one only clears the error. I could instead post `PostDetailEvent` from the login flow and keep these handlers as they are. That would leave a post-detail type carrying login meaning, and any real post-detail post would still trigger reloads, so I'm not doing it. The logout handler stays as it is in behaviour: it shows `R.string.error_nologin` with the placeholder and clears the adapter.

The rest of the fragment has to follow the surrounding code. The request for a page of tasks becomes `TaskListRequest(mSubscriber, type)`. Its `execute()` result goes to `addSubscription`, in place of `TaskModel(...).getSubscription()`. Items in `data.tasklist` are `TaskData.TaskItem` rather than `TaskData.F`. The `Tasklist` bean and the detail dialog, now `TaskdetailDialog`, are built from task id, name, description and reward for the bean, and from id, name and reward for the dialog. The icon and `csc` fields are no longer passed. The adapter calls change too: `a()` clears, `a(pos, item)` inserts, and `b(position)` fetches. These names are unclear. I'll probably check their definitions in the adapter class so I'm sure each does what the old `clearAll`, `addItem` and `getItem` did.

Insertion order should not change. Items still go in from position 0 upward, so the server order stays at the top. The clear still runs only when `isLoadMore` is set, and every caller shown passes false. The click listener is still set again on each request and reads the item at the clicked position. Whatever posts login events probably has to post the new type carrying `isLoggedIn()`. That is worth a search for remaining `PostDetailEvent` posts and subscribers. The dialog and the adapter item layout may also still expect an icon, which needs a look.

A test should send a login event with `isLoggedIn()` true and check that the error is hidden and the page reloads. With it false, the error should be hidden but nothing loads. For the notice fragment, `needsRefresh` should follow the flag only when `loaded` is set and `fromActivity` is false. A logout event should show the no-login error and leave the adapter empty. Clicking an item should open the dialog with that item's id, name and reward.